In the voice room, the games button in the bottom bar does nothing when tapped, so players cannot start truth or dare or the heart draw from the room. The game centre above the room also shows empty squares: one slot appears per banner the server returns, but nothing is drawn inside. Tapping games should open the game picker. Truth or dare should open the adventure game with the room's players. Heart draw should show the room's wheel and spin it to the drawn winner. Each server banner should show its own game page.

Right now RoomControlPanel wires only the mic, the chat input and the gift button. Its Listener has no game callback, and nothing listens on R.id.room_game, so the button looks live but does nothing. RoomGameCenterView already loops over the banners, adds a FrameLayout slot per banner with a generated id, and commits a transaction. No fragment is ever added to that transaction, so each slot stays empty. Its own doc comment says it should hold one RoomGameCenterFragment per banner, so the missing piece there is clear.

For the button, I'm adding onGameClick to RoomControlPanel.Listener, next to onGiftClick, and setting the click handler the same way. VoiceRoomActivity already implements that listener. It will open a RoomBottomGameDialog and pass itself in as the dialog's ItemListener. That makes the dialog's per-game callbacks plain methods on the activity, next to onGiftClick, and it keeps the panel focused on the bar itself. Truth or dare shows an AdventureGameDialog through the support fragment manager. Dice and finger guessing also need their callbacks implemented for the interface, but their actual flows are separate work and I'm not testing them here.

Heart draw takes the most care. The wheel data comes from WheelGameManager.getInstance().getWheelInfo(), which can be null if the room has no wheel or it hasn't loaded yet. In that case the handler returns without doing anything instead of crashing. When data is present, I build a HeartWheelView, give it the wheel's users, and size it to 280 dp using the display density. I clear mGameContainer first so a second tap replaces the wheel instead of stacking another one. A tap on the wheel removes it. If a winner is set, I find that user by userId and call animateToUser with 3 turns over 3000 ms. If there is no winner yet, the wheel just sits there.

For the game centre, each slot gets a RoomGameCenterFragment whose arguments hold the banner under the key "gameInfo". The fragment presumably reads that key back, and the test reads the same key, so the two must stay in step.

The tests need a few things from the fake server: a wheel with users and a winner for a given room, and banners with a type and a link. I'm assuming setVoiceWheel and addVoiceBanner helpers for this and need to check they exist or add them. The shared pickGame helper clicks room_game, waits until the latest dialog contains the requested item, then clicks it.

What the tests should pin down. For truth or dare, the adventure dialog shows its choose_all control, its player list holds one entry, and an AdventureGameDialog is among the fragments. For heart draw, with two users and me as the winner, the container ends up with exactly one HeartWheelView that has two children. After idling the main looper past the animation, its rotation should be -180 plus three full turns. That value depends on how HeartWheelView maps the second of two users to an angle, so I'll probably need to confirm it. For the game centre, two banners should give two slots, and each slot's fragment should carry the banner of matching type, 0 then 1. One of those banners has an empty link, so the test also shows that banners are not filtered out by their link.